The device settings serializer, and several sibling payload serializers, are built against local copies of the serialization types (composite encoder and decoder, the generated-serializer interface, the unknown-field error) rather than the kotlinx.serialization library's own. Their encoders also ask one structure-wide "encode defaults?" question instead of asking per element. These serializers should work directly with the library's encoders and decoders. Each field's default handling should follow whatever the format decides for that specific element. Round-tripping must stay exact, so an omitted field always decodes to its constructor default.

Right now `DeviceSettingsPayload.$serializer` imports `CompositeDecoder`, `CompositeEncoder`, `GeneratedSerializer` and `UnknownFieldException` from local packages. Its `serialize` method guards each of the five boolean elements with `output.shouldEncodeDefaults(descriptor2)` OR'd with a "differs from default" check. The library's `CompositeEncoder` asks this question per element, through `shouldEncodeElementDefault(descriptor, index)`. The fix is to import the library types and pass each element's index into that call. I prefer this to wrapping the library encoder in an adapter that keeps the old single-argument method. An adapter would keep the shim alive, and it would still throw away the index, which is what lets a format treat one element differently from the others.

The indices have to match the element positions already used in the `encode*Element` calls: 0 systemProxy, 1 tun, 2 allowLan, 3 ipv6, 4 autoConnect. The second half of each condition must not move. `tun` and `autoConnect` default to true, so they are written only when false. The other three are written only when true. If any of those tests stopped being the negation of its constructor default, an omitted field would read back changed. `HostsConfig`, `NameTable` and `SerializerUtil` stay as local imports, because they are project helpers.

The same move applies to the other payload serializers: `DeviceSyncResponse` with its nullable fields, `DeviceStateResponse` with `accountId != 0`, `DeviceRegistration` with its object-equality defaults, and `ProfileCatalog`. Their primitive serializers also come from `kotlinx.serialization.internal`. On the decode side, only the import changes in the lines I touch. The deserialize bodies probably use library-compatible calls already, but they still need a look.

A test should round-trip each class with encodeDefaults off and on. It should check that an all-default `DeviceSettingsPayload` is written as an empty object when defaults are off, and that an explicit `tun = false` is written and reads back false. It should also check that a missing `tun` decodes as true.